Controls that load images through the content manager pass bare numbers like 1 or 0 to say what kind of content they want back. That hides whether an image icon or a plain image is expected. The calls should say the content type by name.

ButtonChoice.preloadResources sets the binding info, calls preLoadContent on the content manager with the image source, the component id and a literal 1, and then clears the binding info. The 1 tells nothing to a reader. The same literal sits in the preload and synchronous load calls of AbstractCaption, AbstractToggleButton, LegendItem, AbstractActionChoice, Tab and BreadCrumb. AccordionItem passes 0, and its comment even points out the difference from the 1 used elsewhere. That kind of comment is a sign the numbers need names. I use the named type constants on WdpContentManagerI: TYPE_IMAGEICON where 1 is passed and TYPE_IMAGE where 0 is passed.

Referring to the constants on the interface, rather than adding local constants in each control, keeps one source of truth next to the content manager that reads them. Behaviour must not change, so TYPE_IMAGEICON has to equal 1 and TYPE_IMAGE has to equal 0. That is worth a check on the interface. Each caller needs the import. A test should confirm that ButtonChoice still preloads its image with the same type value as before, and that the callers that load synchronously still get an ImageIcon back.